The banner library's layout inflater is exposed as a class named a_2 with a method a, which tells callers nothing about what it does. The native feed ad classes should call it through a clear, descriptive name so the code reads plainly and is easier to maintain.

Today NativeFeedAdStyle4Activity calls a_2.a(appActivity, 12) to inflate its native ad layout, then looks up iv_bg, nativeAd_style3_root and btn_close in the result. The helper in the banner library is a static method that picks a layout by index and inflates it. Its class and method names are unclear, which makes every call site hard to read. The comment above the call and the doc comment on the class are the only hints of what it does. I want to rename the class to AdLayouts and the method to inflate. I also want to keep the index-based signature exactly as it is, because changing to per-layout methods would touch the switch and every caller at once.

Renaming means every importer has to change too. That includes NativeFeedAdSmallBannerActivity, Style3 and BigImgFullScreenCenter, which pass 11, 9 and 7. Anywhere else that imports a_2 still needs a check. Each caller must keep passing the same index. A test should confirm that index 12 still gives a view with the style3 root and the close button.